In the confirm dialog, the cancel and confirm buttons are mixed up. Each button shows the other's background color. Tapping cancel runs the confirm callback, and tapping confirm runs the cancel callback. Callers who set separate colors and listeners get the opposite behavior. Each button should use its own configured color and invoke its own listener.

In ConfirmDialogFragment2, the cancel button gets its text from config.getCancelText(), but its background comes from config.getConfirmColor(). The confirm button gets config.getCancelColor(). The click handlers are crossed the same way: onCancelClick calls config.getConfirmListener() and onConfirmClick calls config.getCancelListener(). The button labels are right, so the user sees "Cancel" but triggers the confirm action. That is a real behavioral bug, not just a cosmetic one. The fix is to pair each button with its own getter: cancel uses getCancelColor and getCancelListener, and confirm uses getConfirmColor and getConfirmListener.

I am not swapping the button views or the config fields, because the text bindings are already correct. Fixing only the mismatched getters keeps the change small. The visibility branches and the dismiss-before-callback order stay as they are, and so do the null checks on listeners. Some callers may have passed their colors or listeners in reversed order to work around this bug, so those call sites need a look. A test should build a config with distinct cancel and confirm listeners and colors, then check that clicking each button fires only its own listener and sets its own background.